The home article list fragment drives its pull-to-refresh layout through single-letter methods and unclear types such as aii, ais, aiu and bwy, with calls like a(true), b(false), g() and h(). Nobody can tell from reading it which call enables load-more, which ends a refresh and which ends a load-more, so it is hard to review or change safely. The same unclear names run through the other refresh-based list screens. The code should use the refresh and bundle libraries' own readable API, and the paging behaviour the screen has today must stay exactly the same.

Right now HomeArticleFragment sets up its refresh layout with refreshLayout.b(false), then registers two anonymous objects through the same overloaded refreshLayout.a(...): one implements aiu with a method a_ that calls loadPage(), and the other implements ais with a method a that asks mPresenter for page currentPage + 1. The result handler calls a(true) before g() on a page-1 result, h() on later pages, and a(false) when fewer than pageSize items come back. The error handler calls g() or h() depending on the page. newInstance builds its arguments with bwy.a("type" to type). The logic is fine. The trouble is that none of these names say what they do.

The calls map onto SmartRefreshLayout's public API. aii is the RefreshLayout interface, aiu is OnRefreshListener with onRefresh, and ais is OnLoadMoreListener with onLoadMore. The overloaded a(...) splits into setOnRefreshListener, setOnLoadMoreListener and setEnableLoadMore. g() is finishRefresh, h() is finishLoadMore, and b(false) here is setEnableAutoLoadMore(false). bwy.a on a pair is Anko's bundleOf. I could wrap the unclear calls in local helper functions with good names, but that leaves two layers to keep in sync. Calling the library types directly is clearer, and it is what the other screens will use as well.

I have to be careful with the overloads because the letters do not mean the same thing everywhere. In HouseShowListActivity, d(false) is the auto-load-more switch, while b() on the qs object is ImmersionBar's init(). So every call needs to be checked against its receiver and argument type, not copied by letter. That activity, NoticeMessageActivity and WaitDiaryListFragment all need the same listener and finish-call renames. In the screens that used adapter.setData, I assign adapter.data instead. WaitDiaryListFragment's DividerDecoration becomes an alias for the flexible-divider HorizontalDividerItemDecoration. Other screens probably use the same names too and still need a look, and the import lines have to change to match.

Behaviour has to stay the same, and it has some details that are easy to break. On a page-1 result, load-more is re-enabled before the refresh finishes, and a short page turns it off again afterwards. An empty page 1 keeps the old list and only changes the empty view text to "暂无数据". A later page advances currentPage only when it has items, so a failed or empty load asks for the same page again. The pageSize check is a strict less-than. I also leave the type fallback from arguments unchanged, since this work is only about names.

A test should check each of these on the fragment. A page-1 result calls setEnableLoadMore(true) and finishRefresh, and a later page calls finishLoadMore. A list shorter than pageSize, such as seven items, disables load-more, while exactly ten does not. A page-1 error finishes the refresh and a later-page error finishes the load-more. The refresh listener triggers loadPage, and the load-more listener asks for currentPage + 1. Last, newInstance(type) gives a fragment whose arguments hold "type" with that value.